The reader decodes the Windows-1251 bytes for the Ukrainian letters Yi wrongly. It turns them into the Latin letters I with diaeresis, so Ukrainian text comes out corrupted. Byte 175 should decode to Cyrillic Ї (U+0407) and byte 191 to ї (U+0457).

The decoding loop handles bytes above 128 in three chained ternary expressions. The first maps a few special bytes in the 129–191 range and adds 848 to anything above 191. The second and third lines fix up more special bytes. Most of the Ukrainian and Belarusian letters are right: 170→1028, 178→1030, 179→1110, 180→1169, 186→1108. But 175 goes to 207 and 191 goes to 239. Those are the Latin-1 code points for Ï and ï, probably confused with the Ukrainian Ї/ї that look the same. The Cyrillic values are 1031 and 1111.

I only change those two target constants and keep the chain's structure. Each later line tests the value the earlier line left, so I check that the new outputs slip through. 1031 is not among 179, 180, 184, 185, 186 or 191, so the second and third lines leave it alone. A raw 191 passes the first two lines unchanged and is then mapped on the third. A test should decode bytes 175 and 191 to U+0407 and U+0457. It should also check that nearby bytes such as 170, 178, 186 and 192 still decode as before.